In the info-list adapters, the arrays holding image URLs are all called `strings`. That name says nothing about what they hold, so the thumbnail-binding and image-viewer code is hard to follow. Name the arrays after their contents: the thumbnail URLs and the array passed to the viewer under the "images" extra. This is a readability cleanup only. Display, click handling and the intent extras must behave exactly as before.

In the recycler adapter, when the path contains a comma it is split into a local array named `strings`. The loop walks that array: it shows each `ivPhotos[i]`, sets the cell height to its layout width, loads the URL through `ImageViewUtils`, and attaches a click listener. In the single-image branch, the click handler builds another one-element array, also called `strings`, from `data.get(position - 1).getPath()` and puts it into the intent under "images". Two unrelated arrays share one vague name, so a reader has to trace each one to see what it holds.

I want names that match the content. The split result becomes `photos`. The one-element array becomes `images`, matching the extra key it is sent under. The two live in separate scopes, so neither rename shadows or clashes with anything else. Every use of the old names has to follow inside those blocks: the loop bound, the `displayImage` argument and the `putExtra` value. The intent key and the loop logic stay the same. The list adapter has the same kind of `strings` field, which it splits into and stores as a view tag, so I rename it to `photos` too for consistency. No behaviour changes, so a test only needs to confirm that thumbnails still render and that tapping one still opens the viewer with the same "images" payload.